The published-job model in com.example.swipeview carries the meaningless name AAAAAAA. The same name is used as the intent extra key in the HR screens and the feedback screen, and it appears in comments on neighbouring classes. Readers cannot tell what the type represents. The class should get a descriptive name everywhere it is used, so the HR job-selection and feedback code is readable, and the passing of jobs between screens should keep working.

The model holds a job an HR user has published: job_name, job_id, city, salary, education_level and tags, plus inner Education_levelEntity and TagEntity classes. It is parsed with fastjson in HIndexFragment and Hr_MyResume_Select_Activity, listed by HR_IndexSelect_positionAdapterSmall, and passed as a Serializable extra keyed "AAAAAAA" that FeedbackActivity reads back with getSerializableExtra. I'm renaming it to PublishedJob, a plain rename with no change to fields or behaviour. A wrapper or subclass would leave the bad name in place. In the adapter that means the import, the List field, the constructor parameter, the element type in getView, and the comment on getItem. The toString prefix changes too. Comments in CityList, JobTwo and JobCollect that name the old class need the same update.

The extra key changes along with the type, so every putExtra and getSerializableExtra pair has to agree on "PublishedJob", or the feedback screen gets null. I also drop the (Serializable) casts, which are redundant since the class implements Serializable. The unused java.io.Serializable imports go with them. No serialVersionUID is declared, so any stored instances under the old class name probably won't deserialize; that still needs a look. A test should check that a job selected in the list reaches FeedbackActivity under the new key with job_id intact.